The classes implementing UpdateScordNotifier name the callback parameters inconsistently. The same slot is called updateScore, resultCode or level, and one set of names is Chinese. That makes it hard to tell what each argument means. Every implementation should use one clear, shared set of parameter names.

In PlaqueScoreShowCallback, updateScoreSuccess takes updateScore, pointBalance, increasePoints and message. updateScoreFailed takes resultCode, theNumberOfTime and errorMsg. The sibling callbacks use still other names for the same positions: level/purchaseScore/totalScore, type/score/total, and Chinese names in BannerScoreCallback. Some even swap the apparent meaning, so one position reads as a total in one class and as an increment in another. I am settling on action, totalScore, changedScore and message for success, and on action, errorCode and message for failure, in every implementer.

This is a rename only. Java overriding ignores parameter names, so the behaviour is unchanged. On success the callback still calls PlaqueWallHelper.fetchPlaqueData. On failure it still forwards the fixed 5, 400 and the existing message to a non-null notifier. None of the bodies read the renamed parameters, so nothing else has to move. Compiling is the main check.